Two WalrusAnimSnapshotParams instances count as equal whenever their capture time ratio arrays hold the same values, even if they differ in effect URL, scale, JPEG quality, trace ID, snapshot enablement or capture strategy. Equality should reflect the meaningful configuration, so that changed snapshot settings are detected rather than treated as unchanged.

The data class overrides equals so that captureTimeRatioArray is compared by contents with Arrays.equals. That is needed because the generated equals would compare the array by reference. But the override returns only that array comparison and ignores every other field, so any caller that compares params to decide whether something changed sees a different effectUrl or jpegQuality as no change. I keep the hand-written equals and the content-based array comparison, and add the remaining fields that toString shows: enableSnapshot, effectUrl, scale, jpegQuality, traceID and captureStrategy. The deprecated orderId and expirationDays stay out, and I update the KDoc to say so.

Making equals stricter keeps any hashCode that hashes only the array contents consistent, but the hashCode override below still needs a look. It would be better if it also used these fields. If scale is a Float, == follows the usual float comparison rules. Tests should check three things: instances that differ only in effectUrl or scale are unequal, distinct arrays with the same contents compare equal, and a difference only in orderId or expirationDays still compares equal.